The cache read path for NORMAL entries uses a hard-coded 300000 ms as its expiry limit instead of the class's normal-expiry setting, so changing that setting would not change when entries expire. The expiry check should follow that one setting. The nearby parsing code should also be tidied.

In the lookup, a NORMAL entry whose age `span` is negative or greater than the literal 300000 comes back as an empty `BlobCacheResponse`. That literal duplicates the normal-expiry value, and nothing ties the two together. I want the check to compare against `CACHE_NORMAL_EXPIRE_TIME` instead. I still need to confirm that this constant is defined for this class and that it is in milliseconds. If it equals 300000, behaviour stays the same, and the comment's example still holds: an entry stored at 1,000,000 and read at 1,300,001 is expired. The `span < 0` guard for future timestamps stays as it is.

The parsing block casts `ret.result()` to `byte[]` twice and casts `request` to `IHttpRequest` again. I will reuse the `result` bytes and the `httpRequest` local, which is probably already bound earlier in the method; I need to check that. Tests should pin down three things. An entry exactly at the expiry age is still returned, and one millisecond past it is not. A successful parse puts the bean into `memCache`. Null result bytes still go to the catch path.